Loading images in ImageLoader resolves its own class through a cached static field and a helper that calls Class.forName on a hard-coded name string. This is verbose and breaks quietly if the class is renamed or moved. The lookup should become plain and readable, and images should still load from the same resource path.

Right now load() checks a static imageLoaderClass field. If it is null, the method fills it through classForName("game.libraries.gui.ImageLoader"), which turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on a path built with a StringBuffer from "/images/" plus the file name. The result is that a literal fully qualified name must match the real package, when ImageLoader.class gives the same Class object checked by the compiler. I am going to use ImageLoader.class.getResource with simple string concatenation, and drop both the field and classForName. The path stays absolute, so lookup behaviour should not change.

MenuFromFile and WordGenerator follow the same pattern, so I am cleaning them the same way. I will keep their own resource paths exactly as they are: the relative fileName + ".xml" in MenuFromFile and "/scenarios/..." in WordGenerator. A test should load a known image and check that a non-null Image comes back.